The billing chart labels the two networks the wrong way round. Its data comes from storage with mobile traffic first and Wi-Fi second, but the chart names the first series "Wi-Fi", so mobile usage appears under the Wi-Fi key and the other way round. Each network's name should sit over its own bars, whichever network used more this period. Otherwise users misread where their data went.

Today the chart reads index 0 of the collection into a local called wifi and index 1 into mobile. In the branch where the first value of index 0 is the overall maximum, the titles array starts with the Wi-Fi string, then the mobile name (or "CDMA" on a CDMA phone), then the plan name. Titles and colours pair with series only by index. The data the storage handler hands over probably puts mobile at index 0. So the index-0 series, which is really mobile, gets the Wi-Fi title. The existing test never sees this because it builds the collection by hand in the Wi-Fi-first order the code expects.

I could reorder the series in the storage handler, or rename the locals across the method. Instead I'll keep the handler's mobile-first layout as the contract. I'll document it in the class and field comments and swap the first two titles in both the CDMA and non-CDMA arrays. That is the smallest change that matches what actually arrives. The cost is that the local named wifi now holds mobile values, so I'll say so in the branch comment. The axisZ comment also needs fixing: axisZ is sized from the local mobile list, which now holds Wi-Fi. The other ordering branch, where a Wi-Fi value is the larger, still needs a look to confirm its titles agree with this layout.

The test should stop building the collection by hand. It should record real readings and call requestData, so that it pins the order the handler really delivers. It should cover both cases: mobile larger (300 against 100), then Wi-Fi larger after adding 400 MB more Wi-Fi (500 against 300). In each case it checks that each key is followed by the value over its own first bar.